The invoiceFormShowsTheSubmittedInvoice test opens the invoice info screen with id 21, which is not the invoice it is meant to cover. It needs to use the submitted invoice, id 22, so the test checks the right record and does not pass or fail for the wrong reason.

The test builds a Bundle with "id" and "submit" set to true, routes to InvoiceInfoActivity, waits for code_input to fill, and checks two things. The header text must be 示例科技有限公司, and the recorded request must be "POST /invoice/info.app id=21". I don't think 21 is the submitted invoice this test is about, so the route and the request check both point at the wrong record. The fix is to change the id in both places to 22. The extras value and the expected request string have to move together, or the request check fails.

I'm keeping the header check on 示例科技有限公司 as it is. Whatever fake backend or fixture answers these requests probably serves that company name for id 22. I should still check that before relying on it, because if 22 isn't mapped there the wait on code_input never ends. After the change, the test confirms two things: the screen sends the id it was given, and it shows that invoice's header while in submit mode.